Two problems show up on the message center screen. If there are no share records at all and I pull up to load more, the loading footer can stay stuck instead of ending. And if a "device shared with you" offer pops up and the screen is then closed, the offer can stay on screen after the screen that owns it is gone, or it appears even though the screen is already finishing. Loading more on an empty list should end cleanly, and a share offer should close with its screen. Both cases need tests so they do not come back.

The message center test already has a pull-up gesture built inline in loadingMoreShowsPageTwo. It finds the SmartRefreshLayout inside the first child of the vier_pager, sends an ACTION_DOWN at the origin, then an ACTION_MOVE to -500. I now need the same drag in a second test, so I'll pull it into a pullUp helper that returns the layout. That way the new test can check isLoading() straight after the drag, and the old test just calls the helper.

For the empty case, I put an empty JSONArray into the fake cloud's "shareNotices" state. I build the activity fresh, wait until the list has an adapter, then pull up and assert the layout is not loading. The fix itself is probably in the code that answers a load-more with a page that has zero records. It most likely never finishes the loadmore state when there is nothing to add, and I still need to check where that path lives. The assertion is deliberately immediate. An empty result should end the loading with no lingering spinner, so no await belongs there.

The share offer is handled in BaseActivity. On a share notification, baseHandler posts a runnable that builds the "向您共享设备" prompt and dismisses any existing popup first. Today onDestroy closes materialDialog and the progress dialog and unregisters the receiver, but it leaves popWindow showing. It also leaves mHandler's pending 8-second timeout alive. On top of that, a runnable posted to baseHandler just before the screen finishes still builds a prompt on a dead activity. So the fix has three parts. onDestroy dismisses popWindow if it is showing and clears mHandler's callbacks. The posted runnable returns early when isFinishing() or isDestroyed(). outTime should also clear earlier callbacks before posting, so repeated shows restart the 8 s timer instead of stacking. I need to confirm mHandler is never null by the time onDestroy runs, since outTime creates it lazily.

The test drives this through broadcasts with an ActivityController. It sends "Notification_ali_fx1" to raise the offer and waits until a shown dialog belongs to this screen. Dialog contexts are wrapped, so I compare ContextWrapper.getBaseContext() against the activity, which keeps dialogs left over from other tests out of the count. It then sends "Notification_ali", which probably triggers further base-class work, before pause, stop and destroy. Then it asserts the captured offer is no longer showing. I keep the controller rather than the plain activity so I can step the lifecycle through destroy myself.

Other screens need similar care, and there are companion tests for them. The Me tab must open with nobody signed in and no phone saved. The device picker in MainCFragment must not open before its list arrives. The SX parameter switches need to handle quick toggles correctly. Those are separate fixes. In this file the tests should pin down exactly two things: an empty load-more leaves isLoading() false, and a destroyed message center leaves no share offer showing.